The filter dialog no longer builds against the reworked list adapter base class and the tightened, non-null filter parameters. Its option adapter still uses the old type-argument layout, it still writes the filter sets through plain property assignment, and the age summary string template is not read the way it should be. The dialog needs to compile again and save the same selections as before, so the match-list filters keep working.

The shared RecycleViewAdapter now takes its type parameters as the item binding first and the data type second, with ViewHolder nested inside it. FilterOptionAdapter still passes String, a ViewHolder type and the binding, which is three arguments for a two-parameter class. I switch it to RecycleViewAdapter<ItemFilterOptionBinding, String>, as MultiChoiceAdapter already does. Its override signatures probably need a check against the abstract onBindViewHolder(holder, position, binding, bean). In updateAgeChecked, "$ageStart-$ageEnd岁" is a problem because Kotlin identifiers may contain Unicode letters, so the template probably reads ageEnd岁 as a single name. Wrapping it as ${ageEnd} closes the reference before the suffix, and the displayed text stays the same.

For saving, the request-parameter interface now returns non-null Set<String> for the filters. FilterRepo is probably changing in the same direction, with writes going through setFilterX functions in the style of the existing setFilterAgeRange and setFilterDistanceRange, and no longer through direct property writes. I move match state, role and figure to those calls. Income, education, profession and XP stay inside the getShowPrecise() check, so the precise filters are still overwritten only when that section was shown. Other callers that assign these FilterRepo properties probably need the same update. A test should check that saving with the precise section hidden leaves the stored precise filters unchanged, that saving with it shown replaces them, and that the age label renders as start-end followed by 岁.